The comment and danmaku editing screen builds its preview with danmaku library types whose names, such as g_2, a_2 and the accessor chain j().b, are unclear. Nobody can tell from this code what a duration, a displayer or a danmaku view is. The danmaku library in the project now exposes descriptive names, and this screen needs to compile against them and keep working. The preview bitmap in the keyboard bar and the selected-effects summary should render exactly as before. The editing activity should read clearly to anyone who maintains it.

BaseEditTextActivity uses library types under unclear names, and it uses them in several places. A DanmakuHolder is built around a g_2 constructed with 1L, which is plainly a duration. The mDisp field and getDisp() are typed as a_2, and getDisp() casts whatever getDanmakuView().getDisplayer() returns to that type. getDanmakuView() is declared to return master.flame.danmaku.a.g_2. The preview bitmap comes from DanmakuManager.buildDanmuBitmap(...).j().b. None of these names says what it is, so the code only makes sense if you already know the library.

The danmaku types are moving to descriptive names across the project. Nothing here changes behaviour: every reference has to follow the new names or the file stops compiling. The mapping is Duration for g_2 in the model package, AndroidDisplayer for the displayer a_2, and IDanmakuView in the controller package for the view interface. On the value returned by buildDanmuBitmap, the accessor becomes get() and the field becomes bitmap. That probably means a cache holder that hands back a drawing cache, but I want to check what buildDanmuBitmap returns so the chain still produces a Bitmap.

I could add shorter imports for every type. But the file already spells out fully qualified names for the displayer and the view, and imports only the duration class. I'll keep that same shape and just swap the names, so the edit stays mechanical and easy to review. The return-type change on getDanmakuView() also fixes what subclasses must declare. Any subclass that overrides it with the old type has to follow, and those still need a look.

The runtime behaviour must stay identical, including where it is fragile. At this level getDanmakuView() returns null, so getDisp() throws unless a subclass supplies a real view, and the preview path catches Throwable around it. I'm not touching that structure. The cast in getDisp() now targets AndroidDisplayer, so the view's getDisplayer() has to really return that class, or the cast fails the same way it could before. The preview still truncates text longer than 50 characters and passes the same flags to buildDanmuBitmap. The DanmakuHolder still wraps Duration(1L) and the keyboard bar.

The same renames have to land in the other screens that repeat this pattern: EchoBottomEtFragment and EchoBottomEtListFragment, each with its own DanmakuHolder, getDisp and getDanmakuView. The keyboard fragment also has to move to the descriptive DanmakuContext, parser and callback methods. DanmuItem's constructor must accept Duration, which I still need to confirm. For verification, the project has to compile with no leftover short names. On a subclass that provides a real danmaku view, typing text and choosing effects should still show the preview bitmap and the effect count. On a screen without a view, the preview failure should still be caught, not crash.